The pixel-art Glide integration is written against Glide classes under opaque single-letter names (o, n, r and a method a), so it is hard to read and hard to keep working with the Glide library. The String-to-ByteBuffer loader factory should use Glide's public loader API instead, and it should keep doing what it does today.

PixelModelLoaderFactory now implements o<String, ByteBuffer> and overrides a(r), which returns a new ByteBufferModelLoader on every call. Because of the single-letter names, nobody can tell which Glide contract this meets. I am moving the factory to ModelLoaderFactory, with build(MultiModelLoaderFactory) returning ModelLoader<String, ByteBuffer>. That interface also declares teardown(), so the factory needs it. The loader holds no state and the factory caches nothing, so an empty teardown is enough. I keep build() returning a fresh ByteBufferModelLoader each time and leave it at that, with no shared instance.

The factory cannot change alone. ByteBufferModelLoader has to implement ModelLoader, with buildLoadData, handles, and a DataFetcher. PixelGlideModule has to become an @GlideModule AppGlideModule that registers the factory through registry.prepend. A test should check that a String model registered this way resolves to ByteBuffer data through the new loader.